The waiting dialog still registers and unregisters with the event bus through the old `EventBusUtil` helper. The project is moving to the `EventBusManager` entry point, so this dialog should use it too. That keeps its subscription behavior consistent with the rest of the code and lets the old helper be retired.

GmShakePeopleWaitingDialog subscribes to the bus in onCreate and unsubscribes in onDestroy, both through EventBusUtil. After unsubscribing, onDestroy also removes mCountDownRunnable from mHandler. The dialog is probably one of several call sites being moved off EventBusUtil. The simplest fix is to change the import and the two calls to EventBusManager.register and EventBusManager.unregister. The lifecycle placement stays the same, and the runnable cleanup after unregister stays as it is. I am not wrapping the bus in a new helper here, because the shared entry point already exists. I still need to confirm that EventBusManager offers register/unregister with matching semantics, for example that it tolerates a double register or an unregister when nothing was registered.

The other callers of EventBusUtil need the same switch, and I have to check them before the old helper can go. A test should show that the dialog receives its subscribed events after onCreate and gets none after onDestroy. It should also confirm that no countdown tick runs after destroy.